The navigation helper and several other classes guard their parameters and compare strings through a helper called `a.c.b.j`, whose name is unclear. It uses one overloaded method name, `c`, both to reject null arguments and to test two values for equality, so a reader cannot tell which operation a call performs. I want these calls to use the standard Kotlin runtime null-check and equality helpers, which are named for what they do. Behaviour must stay the same: the same arguments are checked, under the same names, and the empty-text branch in the Alipay copy works as before.

Every public method in `PageNavigator` starts by passing its Activity or Context parameter to `a.c.b.j.c(value, "name")` before it builds an Intent. `copyAndOpenAlipay` also uses the same method name with two Object arguments, `a.c.b.j.c((Object)"", (Object)text)`, to decide whether the text is empty. Only the argument types separate the null check from the equality test. The explicit `(Object)` casts are there to pick the equality overload. That is easy to misread, and a careless edit could switch which overload the compiler picks.

The problem is readability and consistency, not a known runtime fault. The helper's name says nothing. Other files in the same codebase also use `j.b` for checking values returned from calls. I want to move all of this onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for parameter guards, `areEqual` for the equality test, and `checkExpressionValueIsNotNull` where the other files check return values. These names describe the operation. They probably match what the current helper already does, but I should confirm that the exception type and message shape line up before relying on it.

I could leave the calls alone and document them, or write plain `if (x == null) throw ...` guards. Documenting leaves the overload ambiguity in place. Hand-written guards would change the exception and message shape and add a lot of noise. Using the existing runtime helpers keeps one call per parameter with the same name string, so the code stays structurally identical and only becomes clearer. In `copyAndOpenAlipay` I will drop the `(Object)` casts, because `areEqual` takes two Objects and is not overloaded against a check method.

I need to keep the name strings exactly as they are, even where they differ from the Java parameter name. Examples are "btnid" for `btnId`, and "image_model" for `imageModel` in `AdClickReporter`. Whatever message a caller sees on a null argument should not change. `areEqual` handles nulls on either side. In `copyAndOpenAlipay`, `text` has already been tested against null first, so argument order does not matter and the condition keeps its meaning: null or empty text goes to the empty-input branch, and anything else is copied. Parameters that currently have no guard stay unguarded. These are `text` in `shareTextToWeChat` and `copyAndOpenAlipay`, and `bean` in `openCommentReply`. I will not add checks there, since that would change behaviour.

The same replacement has to happen in the other classes that call the helper. These include `UserSignSucEvent` (its constructor check and its `equals`), `PhoneLoginActivity`, `ShareDialogListener`, `AdClickCallback` and `AdClickReporter`, where `j.b` becomes `checkExpressionValueIsNotNull`. Files that import `a.c.b.j` directly lose that import, and each file gains the `Intrinsics` import. I still need to check that the Kotlin standard library is on the compile classpath. I also need to find any remaining callers of `a.c.b.j` before anyone considers removing it.

For tests, I would pin down that passing null for a guarded parameter still throws before any Intent is started, for example on `openLogin` and `openOtherWebDetail`. The exception should name the same parameter string as before. For `copyAndOpenAlipay`, the tests should check that null and "" take the empty-input path without touching the clipboard, and that non-empty text is copied. For `UserSignSucEvent`, they should check that `equals` is true for equal `suc` values and false for different ones.